In the random-winner game list, a row can say "joined" for a game the user never entered. Recycled rows can also keep another game's joined or winner button. Each row should show the correct join state for its own game, so users can see and join open games.

Right now the holder decides `joined` by calling `roulette.participants.contains(invationCode)` on the raw participants JSON string. That is a plain substring search. It matches when the invite code appears anywhere in the text, for example inside a longer code or another field. With an empty invite code it is always true. Checking the parsed participant list with `any { it.invitationCode == invationCode }` compares whole codes. The holder probably already parses that list for the count, so this also avoids searching the same data two ways. The detail screen uses the same raw `contains` for its joined check and its queue-full check, so it gets the same fix.

The second problem is that the joined branch only sets the button when the user has joined. It has no else. A ViewHolder that last showed "joined", "winner" or an ended game keeps that text and background when it is rebound to an open game the user is not in. I'm adding an else that resets the button to `rw_join` with the `state_finished` background. The test binds a row that shows the winner state, then updates the adapter with an open, unjoined game that has an empty participants list. It asserts that the button text becomes `rw_join`.